The config provider does not work as written. Its dependencies (persistence manager, REST client, object mapper, API key, event id, context and metadata helper) are plain fields that nothing marks for injection, so at runtime they are probably left null. Its reactive chains call single-letter methods such as `a`, `b` and `j` on observables, subjects, `Timber` and the schedulers, and nobody can tell what they do. The provider should receive its dependencies from the app's DI graph. Each stream should read as what it does, so the config loading, refresh and error reporting are clear and can be reviewed.

The provider's behaviour has to be read from its comments more than from the chains themselves. The first call to `getApplicationConfig()` builds a shared stream and pushes a null `Void` into `requests`. That stream emits any saved config first, filtering out null and reading on the IO scheduler. It then merges an initial network load with a reload for each request. A failed reload reports the error, unless it is a 304, and falls back to the saved config, which may be null. The result is observed on the main thread and shared with replay of the last value. `refresh()` emits `true`, then waits for the next config after the replayed one and emits `false` for that config and again when it completes, or once if it errors. `requestADemo` maps a 200 status to `true` and logs and returns `false` on any error.

There are two problems. The fields carry qualifiers like `@ApiKey` and `@EventId` but no `@Inject`, so nothing fills them and the first network call or preference read probably fails. The chains also use names like `.h`, `.j`, `.c(1).a()` and `PublishSubject.v()`. They are unclear, probably don't match the public RxJava, RxAndroid and Timber methods the logic needs, and make the fallback and sharing behaviour impossible to check.

For injection I'll annotate each field with `@Inject`, keeping the qualifiers. This matches the field style the helper classes like `ReminderHelper` get in the same pass. Constructor injection would be cleaner in isolation, but it would break from those classes and force changes wherever the provider is built. I still need to confirm that the `@AppStageScope` component actually builds or injects `HoustonProvider`, because annotated fields alone do nothing.

For the chains, each call gets the operator the comments describe. The outer stream becomes `concat` of the saved-config stream and a `merge` of the two loads, finished with `observeOn(AndroidSchedulers.mainThread())` and `replay(1).refCount()`. The per-request branch uses `flatMap`, `doOnError` and `onErrorResumeNext`, returning `just(getSavedConfig())` on failure. `loadLatest` uses `doOnNext` to log and save, then `onErrorResumeNext` that rethrows anything but a 304 and returns the persisted config on 304. In `refresh`, the operators are `skip(1).first().materialize().map(...)`, then `cache()` and main-thread observation. `errors()` exposes `asObservable()`, so callers cannot push into the subject. Logging goes through `Timber.d`.

Ordering matters in a few places. `refresh()` must build and cache its stream before calling `requests.onNext`. Otherwise a reply that arrives quickly could be missed, and `skip(1)` relies on the replayed value arriving first. The initial load swallows errors into `empty()`, but the per-request path falls back to saved config. A 304 must never reach `errors` subscribers, yet it must still yield the stored config, even a null one. The same renaming also has to happen in `BriefcaseHelper`, `ReactivePersistentDataset` and `ReminderHelper`, which use the same kind of names.

Tests should cover the following:
- Repeated `getApplicationConfig()` calls return one shared stream and signal `requests` only once.
- A saved config is emitted before the network result.
- A 304 on refresh produces no item on `errors()` and yields the persisted config.
- Other failures appear on `errors()` and fall back to the saved config.
- `refresh()` emits `true`, then `false` for the new config and `false` again on completion.
- `requestADemo` returns `false` when the client errors.